On the balance list screen, a failed "load more" breaks paging. The page counter moves forward before the request goes out and stays there if the request fails, so the next pull-up skips a page of records. Worse, any reply to a later page first switches the screen to the "no data" view, so a failed or unsuccessful later page hides the rows that were already loaded. Failed load-more attempts should leave the list and its position as they were, so a retry asks for the same page again.

Right now `onLoadmore` increments `pageNum` and then calls `getBalanceList(pageNum)`. Nothing in the reply handling I'm touching rolls the counter back. So if page 2 fails, the field already says 2 and the next pull-up asks for page 3. `onResponse` also sets `ll_noData` visible and hides `mRefreshLayout` before it even reads the body. It relies on the success path to switch back. A null body or an unsuccessful reply on a later page therefore leaves the user on the empty view, even though the adapter still holds earlier rows.

I'll stop changing the counter up front. Load-more will request `pageNum + 1`, and `onResponse` will write the page it received into the field (`BalanceListAct.this.pageNum`, since the parameter shadows it) only once a successful reply has been read. I could decrement in the failure paths instead, but that spreads the fix over every early return and `onFailure`. Committing on success puts it in one place. The "empty first" step should run only when the parameter is 1. That is the case where rows were cleared, so the empty view is correct until data arrives. For later pages, the existing list stays visible whatever happens.

One edge case: an empty but successful later page still advances the counter, and the comments say it keeps the list and appends nothing. That seems acceptable. Refresh probably resets `pageNum` to 1 before requesting, and I should check that it still does. The same pattern exists in the order and address screens, which need the same treatment. A test should cover these cases. A failed page 2 leaves `pageNum` at 1 and the list showing. A retry requests page 2 again. A successful page 2 moves the counter to 2. A failed page 1 shows the empty view.